The binding classes compare and announce variables by raw integer ids such as 10, 63 and 64. These numbers are not consistent: this card treats 10 as enrollmentProgress, while a sibling card uses 25 for the same variable. When the id table is regenerated, setVariable silently rejects variables and property-change notifications go to the wrong id, so screens stop updating. The bindings should follow the project's real variable ids automatically. Their click handler should also match the current click-listener method name so the classes still compile and receive clicks.

Right now setVariable in EnrollmentProgressCardBindingImpl checks 64 for the progress formatter, 10 for enrollmentProgress and 63 for the view model. The three setters call notifyPropertyChanged with the same literals. The comment in the sibling EnrollmentProgressCardBinding says the literals in setVariable and in the setters must stay in step. The deeper problem is that they must also match the generated id table, and nothing checks that. The same name already has two numbers across files, 10 here and 25 there, so at least one of them is probably wrong. A mismatch does not crash. setVariable returns false, or a listener hears about the wrong property, which makes the failure hard to trace.

I'll replace every literal with the matching constant from the app's generated id class, BR.progressFormatter, BR.enrollmentProgress and BR.viewModel, and import it. Updating the numbers by hand would only fix today's values and break again on the next regeneration. Each setter's notifyPropertyChanged must name the same constant its setVariable branch uses. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are. Nothing else in how the class behaves should change.

The click method becomes onViewClick because the listener it implements probably now uses that name. I still need to check the callback interface itself, and every implementer, to confirm it. The other binding classes need the same pair of edits: DashboardResultsBinding, DashboardTimetableBinding, QuaviVioBinding2, FollowFunctionLoginCodeBinding and the sibling card. The comments that still quote 25, 21 and 63 will then be out of date. A test should call setVariable with each BR constant and assert it returns true. It should also assert that an unrelated id returns false. A registered property-change callback should receive the same constant from each setter.